String lookups through StringCipher go through several differently named entry points (decoder, decode, register) depending on the caller. Every call site, including the sign-reward claim, should use one consistent accessor so string resolution behaves the same everywhere.

Right now claimReward first calls SignRewardDialog.onRewardDismissed(dialog). It then calls requestSignRelationTask on the coin channel with four arguments: StringCipher.decoder(""), the ecpm parsed to a double (0.0 when null), the ritId (or "" when null), and RelationTaskCallback.INSTANCE. Other places do similar lookups with decoder, decode or register. They include the claim action in CoinHomeFragment, ItemDetailFragment, TabFragment, PhraseViewModel and ChartFragment. Having three names for the same kind of lookup makes it hard to tell whether they differ and blocks retiring the old ones.

I'm switching every StringCipher call to the single shared accessor rather than keeping the others as aliases. Aliases would leave the split in place. In this file only the first argument of requestSignRelationTask changes; the ecpm and ritId handling and the callback stay as they are. I still need to confirm that the shared accessor resolves the same strings the old entry points did, since every call passes an empty literal. A test should check that requestSignRelationTask gets the same first argument as before, with 0.0 for a null ecpm and "" for a null ritId.